Service implementations across the enquiry module hard-code the response codes "0000" for success and "9999" for failure as string literals. This happens in margin serial queries, deal notices, user lookup, order queries, quotation creation and others. The codes should come from one shared definition, so every service reports them consistently and they can't drift through typos. The values callers receive must stay the same.

Each service builds its response BO and calls setRespCode with a bare literal. In the margin serial list service, "9999" is set inside the catch around the MoneyUtils.Long2BigDecimal conversion, and "0000" is set once the loop over registration docs finishes. The same pattern repeats in RegistStatusAutoChangeServiceImpl, SeqIdCreateServiceImpl, both deal-notice list services, GetUserByIdServiceImpl, and the exec and require order queries. CreateQuotationBillByRegistServiceImpl also passes "9999" into BusinessException. Nothing ties these literals together, so a mistyped code would compile and quietly break callers that compare against it. I'll reference Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR in the shared constant class, adding the import where a file lacks it. An enum would be tidier but would break the String-typed setRespCode and the BusinessException constructor. Plain string constants keep the change mechanical.

This is a pure refactor. The constants must hold exactly "0000" and "9999", and control flow stays as it is. In the margin service, a conversion failure is logged and "9999" is set, but the later unconditional success assignment still overwrites it. I'll leave that alone here, though it probably deserves its own look. The remaining files need the same replacement and a grep for leftover literals. A test should assert that the success and failure paths still return "0000" and "9999".